When the log servlet is taken out of service, for example on an undeploy or a container shutdown, its destroy method ends the entire JVM and takes down every other application in the servlet container. Shutting it down should stop only this servlet's own background work and leave the container running.

Right now destroy() calls super.destroy() and then System.exit(0). The exit is a blunt way to stop the background thread that init starts when an email engine is configured. That thread collects log files, sends them, and moves them to the archive directory, looping until it is interrupted while sleeping. Because it is held in a local `td` inside init, destroy has no handle on it. So the only way to stop it is to kill the process, and that hurts everything else hosted in the same container.

I'll promote `td` to an instance field and assign it in init instead of declaring a local. In destroy I'll interrupt it if it is non-null, since it stays null when no email engine is configured. The thread's loop already ends on interruption while sleeping, so that should be enough. I still need to check what happens if the interrupt lands mid-send rather than during the sleep, because the loop may carry on until its next sleep. A test should confirm that destroy no longer exits the JVM, that it is harmless when no thread was started, and that the mail thread ends after destroy.